Several screens use local names that say nothing about what they hold, or that say the wrong thing. In the online consult screen, the server reply is called searchResponse even though no search happens, and each parsed option is called tabs1. Anyone reading or changing the parsing code is misled. Names should say what the values are, and behaviour must stay exactly the same.

In OnlineConsultActivity, the background call reads client.getResponse() into searchResponse. It logs it under the "Register" tag, checks it for null or empty, and parses it into jsonObjectList. Then, for each entry of jsonArray, it builds a tab object named tabs1 from "title" and "value", adds it to tabs, and creates a RadioButton. The work is not a search, and tabs1 sits right beside the list tabs, so the two are easy to mix up. I rename them to response and option. Both are local to this method, so the new names cannot clash with fields or leak out. I leave the tab class name and the log tag alone, because changing them goes beyond a local rename.

The same cleanup runs through the other screens. It covers PaymentMathodActivity's tab parsing and its booking-type field, AppointmentHistoryDetails' menu and phone fields, FireballMessagingService's data map, and GlobalListener's parameter. I keep each rename consistent within its own scope. No behaviour changes, so a test only needs to confirm that the options still parse and the radio buttons still appear the same as before.